The CSV export of code-to-medicine links writes each code and name exactly as it is. When a code or medicine name contains a comma, a double quote or a line break, the row breaks into extra or shifted columns and can no longer be read back reliably. Such fields should be quoted in the usual CSV way so every row keeps its three columns.

Today the branch that builds the export starts from the header "codigo,id_medicamento,nombre" and writes one row per EntryPair, appending code, medicineId and name joined by commas with nothing escaped. An unknown medicine or a null name already becomes an empty string. A name such as "Paracetamol, 500 mg" turns into four fields, and an embedded quote or newline corrupts the parse as well. I want a small static helper that leaves plain text as it is and, when the text holds a comma, a quote, a carriage return or a line feed, wraps it in double quotes and doubles any quotes inside. Quoting only when needed keeps ordinary rows, and any consumer that compares them, unchanged. Quoting every field would be valid CSV, but it would change all existing output for no gain. The regex needs DOTALL so that newlines are matched in the middle of the text.

I apply the helper to code and name only. medicineId is probably a generated identifier, but I should still check that it can never contain a comma. The empty name stays an empty field. Tests should cover a name with a comma, a name with a quote (which gets doubled), a name with a newline, a code with a comma, and check that a plain row and the "123,abc," case come out exactly as before.